Player controls can disappear while something is still holding them open. When two holds overlap, such as a drag while a dialog is open, the first release clears the hold. The auto-hide countdown then resumes too early. Controls should stay up until every hold has been released.

Right now ControlVisibility keeps a single boolean, held. Any call to release sets it to false and restarts the deadline at now + TIMEOUT. Two overlapping holds therefore collapse into one, and expire can hide the controls while the second holder still expects them to stay. A count fits the need better than the boolean, or than per-caller tokens. I can make hold increment it and release decrement it and restart the deadline. expire then hides only when the count is zero, the controls are visible and now >= deadline. The hold and release API stays unchanged for callers. The callers still need a look to confirm every hold is paired with exactly one release, because an unmatched release would drive the count negative.

The test in RulesTest should reveal the controls, hold twice and release once. It then checks they are still visible well past the timeout. After the final release it checks that they stay visible up to one tick before the fresh deadline and are hidden at it.